The two response callbacks in the download fragments have names that say nothing about their purpose. One is called "Fallback…" and the other is just "…2", so every click handler that casts its target to one or the other is hard to follow. I want them, and their matching watch-ad callbacks, named for the links they handle: Instagram links versus all links. Behaviour must not change; this is purely about readability.

In the SD quality listener, variant 0 casts `target` to `FallbackResponseCallback` and every other variant casts it to `ResponseCallback2`. Both branches then apply the same rule: the SD radio turns on whenever `getSdSizeMbs()` is non-null, even if it is empty. The only difference between the branches is which callback supplies the fragment. The class names hide that difference. Nothing in "Fallback" or "2" tells a reader that one path serves Instagram links and the other serves the all-links endpoint, and the javadoc just repeats the unhelpful names.

I could add comments at each cast, but the same pairing appears in the audio choice listener, `InterestClickListener` and `DownloadLinkClick`. I would be repeating the explanation everywhere. Renaming the types themselves fixes it once: `InstagramLinksCallback` and `AllLinksCallback`, with the watch-ad callbacks becoming `InstagramWatchAdCallback` and `AllLinksWatchAdCallback`. In this file that means the imports, both casts and the class javadoc. The switch on `variant`, the radio backgrounds and the documented `ClassCastException` on a wrong pairing all stay as they are.

The class files and every import site need updating as well. I will also check whether `FallbackDownloadAdCallback` and `AdTitleDownloadCallback`, still referenced in `DownloadLinkClick`, should follow the same naming later. Since this is a rename, the main check is that the project compiles. A test should confirm that variant 0 with an Instagram links callback still switches the SD radio on when the SD size is non-null, and that the other variant behaves the same with an all-links callback.